In the photo and document attachment fragments, the click callback passed to AttachmentAdapter3 calls its second parameter `obj`. That says nothing about what it is, and the edit and delete branches are harder to read because of it. The parameter should be renamed to say it is the clicked attachment. Behaviour must stay exactly the same.

In both PhotoAttachmentFragment and DocumentAttachmentFragment, the lambda handed to AttachmentAdapter3 takes `(type, obj)`. The edit case adds `obj` to a fresh list of CommonAttachmentModel, then appends that list to a cache. The photo fragment uses `AttachmentCache.INSTANCE.attachments`; the document fragment uses `commonAttachments` and then starts CommonDocumentAttachmentActivity. The delete case reads `obj.getId()` into the "file_id" property. The value is a CommonAttachmentModel, so `attachment` describes it far better than `obj`.

This is a pure rename. The `clickLocked` guard, the switch on `type`, the cache calls and the request parameters all stay the same. I am renaming only the lambda parameter, not the adapter's callback interface, so the change stays local to these two call sites. I should check that neither enclosing method already has a local or field named `attachment` that the new name would shadow or clash with. No new test is needed; the existing edit and delete flows should still cache the clicked item and send its id.